The picture banner screen crashes or shows wrong state when its list of pictures is empty or does not start with the current lock-screen picture. Tapping Like or Pin, tapping the picture to toggle the bar, or coming back to the screen can dereference a missing entry and crash. The current picture's author and like state can be copied onto a different picture. A liked picture that is the pinned one also shows as unpinned. The screen should cope with an empty set, tag only the right picture, show pin state correctly, and survive pause and resume.

Right now `BannerActivity` keeps its pages in `op`, keyed by position, and `item_tag` is whatever `op.get(current_position)` returns. When no picture qualifies, that lookup gives null. The options-menu setup sits inside a catch-all, but the Like and Pin branches of `onOptionsItemSelected`, `updateStateIcon` on resume, and the tap handler that checks `item_tag.getAuthor()` all call methods on it directly. An empty banner therefore crashes the first time the user touches it. `loadTag` has a second problem. Whenever a picture's name matches `BootCompletedService.picCurrent`, it takes `op.get(0)` and writes that picture's author and like flag onto it. It never checks that page 0 exists or that page 0 is that picture, so the author and favourite state can land on the wrong page, or on null.

I'll guard each place that uses `item_tag`. In `onOptionsItemSelected`, Like and Pin break out early when it is null. `updateStateIcon` returns early. The menu setup leaves the icons alone and skips `authorShow`. The tap toggle only shows `bannerText` when there is a tag with an author. I'd rather not invent a placeholder `TagPic` for empty positions, because it would let Like and Pin write a fake entry back into `op`. A null check keeps "nothing here" meaning nothing. In `loadTag`, the copy onto page 0 now requires page 0 to be non-null and its `getPicName()` to equal the current picture's name.

Pin state also needs fixing. Each liked, non-current picture is built as `new TagPic(true, false)`, so the pinned picture always shows the plain pin icon. When `BootCompletedService.mPin` is set and the name equals `BootCompletedService.pinName`, I'll mark that entry pinned and record its index in `pinPosition`. The resume path already clears `pageview`, `current_position` and `num` before reloading, so it should also reset `pinPosition` to -1. Otherwise a stale index from the previous load survives when the pin has since been removed. `PicDealActivity` uses the same pattern, with the same null dereferences and the same missing reset, so it gets the same guards.

A test should build the activity with no qualifying pictures and set up the menu. It should select Like and Pin, then pause and resume, expecting no crash and `BootCompletedService.mPin` still false. Another test should seed a liked picture that is also the pinned one and check that its page shows the pin as on. A third case, where the current picture is not on page 0, should confirm that page 0 keeps its own author.